When a screen-recording projection is ended from outside the app, the service stops the recorder. It still keeps the dead projection and its virtual display, so the next recording cannot start properly. Destroying the service while a recording is running, for example when a screenshot ends the service, leaves that recording unfinished. I want a new recording after an outside stop to get a fresh projection and display, and destroy to finish any running recording. Tests should cover both cases.

The service only builds a projection when mediaProjection is null, and it keeps one virtual display that is released only in onDestroy. The projection callback's onStop just releases the recorder, so after the system ends a projection, later starts reuse a stale projection and display. The service-side fix is to clear mediaProjection and release the display in onStop, and to call finishRecording in onDestroy. To test that, the fake projection grant has to let a test end the projection from outside. Right now its proxy answers every method with a default and drops the callback passed to start. I'll have the proxy record each callback given to start in a static list, projectionCallbacks, in grant order. A test can then call onStop on the first callback, start again, and check that a second grant registered a new callback.

The list is static, so it persists across tests and each test that uses it has to clear it first. The new test already does that. I'm also making addEncoder package-visible so tests can register a single encoder when they need a different setup. The proxy checks only the method name "start", which should be enough because start is the method through which the projection hands over this callback when it begins. The test should show that the old projection's display is released, that the next start builds a new projection, and that destroying the service mid-recording still writes a non-empty mp4 and scans it.